The ConfigHelper accessors have names that hide what they return. getStoredPrimary gives the user id, getStoredSecondary the MD5 token, getStoredTertiary the dealer id, and getDeviceKey the app version name. Callers building signed URLs and request params are hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should be updated to match.

In OrderDetailActivity.buildUrl the local names show what each value is meant to be: userId, tokenMd5, dealerId, version. The ConfigHelper calls that fill them say nothing of the kind. Each accessor just forwards to PrefsStore (getUid, getMd5Token, getDealerId) or to DeviceInfo.getVersionName. The mismatch is worst for getDeviceKey, which sits next to getDeviceId and sounds like a device identifier, yet returns the version name. I'm renaming the accessors in ConfigHelper to match the underlying getters rather than adding aliases. Aliases would keep the misleading names around.

This is a pure rename, so behaviour must stay identical. The sha1 accessKey input order and the md5Key string here stay as they are. Every caller has to move with it: WebViewActivity.buildUrl, the RequestBuilder params for version, uid, md5 and dealer_id, and LoginActivity's post-login call. Any other callers still need a search, which compilation will catch. A test should check that the built URL and accessKey are unchanged for fixed stored values.